The menu renderer decides how to draw things by comparing the game state against bare integers. It checks 4 to show the pause-menu background and logo and to add extra selection height, and it checks 6 together with a loading progress of -4096 to hide the title bar highlight and title text. These magic numbers are hard to read, and they can drift out of step with how the rest of the game names its states. The comparisons should use the project's named game-state values, and the rendering should behave exactly as it does now.

MenuRenderer compares getGameState() against literal numbers in five places. It checks 4 to decide whether to draw the extra background band and to force the logo, and again when it grows tempRect2[3] by the bold font height. It checks 6 in two places, where a loading progress of -4096 then suppresses the red title highlight and the wrapped title text. Nothing is broken. The problem is that a reader has to know that 4 means the pause menu and 6 means game loading, and the nearby comments also talk in raw numbers.

Other classes are being moved to named GameState constants at the same time, for example in the back-key handling in Main, the state changes in MotoGPGame and MainMenu, and the loader transitions in MotoGPCanvas. So I'll swap 4 for GameState.PAUSE_MENU and 6 for GameState.LOAD_GAME in this file as well, rather than adding local aliases or a helper like isPauseMenu(). Local aliases would just split the naming again. The mapping has to be exact: PAUSE_MENU must equal 4 and LOAD_GAME must equal 6, and I still need to confirm that against the GameState definition. I'll leave the -4096 progress sentinel and the comments that mention "game state 4" and "6" alone for now.

Behaviour must not change, so a test, or a manual check on a device, should confirm three things. The pause menu still shows the logo and the extra background. The title text and highlight are still hidden while a game loads at progress -4096 and shown otherwise. Selection rectangles in the pause menu keep the extra bold-font height.